The shared Variax acoustic parameter definitions are reference-counted, but nothing stops two param maps from being built or finalized at the same moment. That can corrupt the count or leave BODY_MODEL uninitialised when SetFormat needs it. Init and Destroy should happen safely across threads.

The L6VariaxAcousticParamMap constructor calls L6VariaxAcousticParamDefs.Init() before building the body-model association format, because BODY_MODEL is null until the definitions exist. finalize() calls Destroy() to release this instance's share of the reference-counted definitions. Finalizers run on the GC's finalizer thread, while constructors run on whatever thread creates the map, so these calls can interleave. A plain counter increment or decrement, plus the create and tear-down logic behind it, then races. One map might see BODY_MODEL nulled while it is using it, or the definitions could be freed twice.

The least invasive fix is to wrap both call sites in synchronized(L6VariaxAcousticParamDefs.class). That lock matches what a static synchronized method on that class would take, so it covers any such methods on the defs class too. I'd rather put the synchronization inside Init and Destroy themselves, but here I'm only changing this map. The lock does not cover reads of BODY_MODEL after Init returns, and any other caller of Init or Destroy still needs a look. A test should construct and drop many maps from parallel threads, force finalization, and check that the count goes back to zero and that BODY_MODEL is never null during SetFormat.